The activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns whatever type the receiving variable declares, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters code like the broadcast list's `refreshItem`. The wanted outcome: every such lookup reads as a plain assignment with no cast, behaviour stays exactly the same, and the cleanup is applied consistently across the activities.

In the broadcast activity, `onCreate` looks up `broadcast_mobile_stream` with a cast to `LinearLayout`. `refreshItem` then pulls about a dozen child views out of the row: the live image, and the game, TV, video, audio, radio and time text views together with their `LinearLayout` wrappers. Each of these goes through a cast. The casts date from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and a cast only restates the declared type.

The fix is to drop the casts and let inference do the work. I could instead change the local variables to plain `View` where only `setVisibility` is called. That would throw away type information, though, and `setText` calls need the `TextView` type anyway. So I keep every declared type as it is and only remove the parenthesised cast. This also means no call site changes meaning. At runtime the compiler still inserts a checked cast to the inferred type at each call site. That gives the same `ClassCastException` if a layout ever puts a different widget under one of these ids, and the same `null` when an id is absent. The existing `broadCastGame != null` style null checks keep working unchanged.

One subtle case is where inference has no target. Examples are a lookup passed straight into an overloaded method, or one chained with a member call. There a cast, or an explicit type witness, is still needed. The fields in these activities (`mLoadingBar`, `mGalleryText1`, `mTrayView`, `mSportsSlider` and so on) and the helper methods that return the result directly all provide a target type, so they infer cleanly. Lookups already assigned to `View`, like `mLoadingPanel` or `mDateChooserCBtn`, need nothing. The same cleanup has to go through the gallery, galleried-game and main activities, and probably other files, so the codebase is consistent. The build's compile SDK must be recent enough to expose the generic signature, which I should confirm in the build config.

There is no behavioural change to test. The check that matters is that the project compiles and lint stops reporting redundant casts. Beyond that, the existing screens should still inflate and bind their rows, broadcast rows in particular, without a `ClassCastException`. A quick run through each touched activity covers that.